The calibration check screen does not stop listening for CO2 sensor calibration data when it pauses. Instead it makes an unrelated call with the listener, so updates can keep reaching a screen that is no longer visible. The screen's date handling also relies on date helpers that the rest of the app names and uses inconsistently. The listener should be released on pause, and the last calibration and expiry dates should still display correctly.

In `onPause` the fragment unregisters the nitrox listener properly, but for the CO2 manager it calls `cooTwoManager.deviceTimestamp(cooTwoListener)`. That does not remove the listener, so calibration callbacks can probably still reach this fragment after it has paused. `SensorReplaceFragment` and `DisplaySettingsFragment` make the same call in their teardown, so I'll switch all three to `unregisterCalibrationDataListener`. The nitrox path already works and can stay as it is.

The date code is in the same state. Callers use `getTimestamp`, `getDate`, `toDate`, `localize`, `configureFormat` and `createFormat` on `Clock`. I'm making `Clock` a `GregorianCalendar`, which gives one vocabulary: `getMillis` for the epoch value, the inherited `getTime()` for the `Date` that `SimpleDateFormat.format` needs, and `adjustFormat` for the full-year, default-time-zone formatting. I prefer building on the calendar over keeping a wrapper with its own accessors, because the wrapper is why the names drifted apart. Here the expiry starts from `new Clock(lastCalibration.getMillis())` and adds the validity period with the existing `add(10, …)`; that field number itself is unchanged. A test should check that no CO2 listener remains after pause. It should also check that the expiry equals the last calibration shifted by the configured period, that both summaries show a four-digit year, and that the status is not OK once the expiry is earlier than now.